The SDK's TrialProgressRequest message has no fields. Whatever the app sends is an empty struct, so the back end cannot tell what kind of trial progress query the client is making. The back end's definition of this request carries a request type as field 1, an i32 enum, and the SDK needs to match it. Callers should be able to set and read that type on the request. It should be serialized only when set, and it should survive copying, comparison, hashing and toString like any other Thrift field.

Right now TrialProgressRequest is an empty Thrift struct. Its _Fields enum has no constants, and findByThriftId always returns null. The copy constructor and clear() do nothing. setFieldValue, getFieldValue and isSet have empty switches: setFieldValue does nothing, and getFieldValue and isSet fall through to IllegalStateException. hashCode hashes an empty list and compareTo always returns 0. read() skips every field it meets, write() emits only the field stop, and toString prints "TrialProgressRequest()". The request therefore carries no information on the wire, and any request-type field the back end sends back is silently skipped.

The need is to mirror the back end's struct. That struct has a single field, requestType, with thrift id 1 and wire type I32, backed by a TrialProgressRequestType enum. I'll follow the shape the compiler produces for an optional enum field, the same shape the neighbouring structs use, such as the status field on RegisterForMobilePushNotificationsResult. That means a public field plus a TField descriptor, a REQUEST_TYPE enum constant with case 1 in findByThriftId, and fluent getter and setter methods. I also add unset and isSet methods, with null meaning unset. I considered a primitive int with an isset bit, but generated enum fields are object references, and keeping the same pattern as the other structs keeps the SDK consistent and easy to regenerate.

The rest of the plumbing follows from that. The copy constructor copies the reference, which is fine because enum constants are immutable. clear() and unset null the field. setFieldValue casts to TrialProgressRequestType, and a null value unsets the field. hashCode adds requestType.getValue() when the field is set and null otherwise. compareTo first orders by whether the field is set, using Boolean.compare, so an unset request sorts before a set one. It then compares the enums through TBaseHelper.compareTo. write() emits the field only when isSetRequestType() is true, and toString appends "requestType:" followed by the value, which shows "null" when unset.

There are two edge cases on the read side. If field 1 arrives with a type other than I32, it is skipped, just as unknown fields are. If the i32 holds a value the enum doesn't know, findByValue probably returns null, and the request simply reads back as unset rather than failing. I think that's the right tolerance for a newer back end. Whether equals is overridden in this class and needs to compare requestType still needs a look, because hashCode and compareTo now depend on the field and equals must agree with them.

Other things have to be in place too. The TrialProgressRequestType enum has to exist in the same package, with getValue and findByValue, and that needs checking. The code paths that build this request should set a type, because otherwise the back end receives the same empty struct as before.

A test should pin down the following. A request with a type set should round-trip through a protocol and come back equal. A request with no type should serialize to nothing but the stop field and read back unset. An unknown integer for field 1 should read back as unset, and a wrong wire type should be skipped. The copy constructor and deepCopy should preserve the type. compareTo should put unset before set, and hashCode should differ between set and unset. toString should show "requestType:" followed by the value.